Today FormSearcherTag swallows failures: when an input's markup cannot be built, for example after a failed lookup, or when the row cannot be saved, the exception is only printed to the stack trace and the page goes on rendering with partial or missing markup. Failures should instead surface to the JSP container as JspExceptions, so broken forms are noticed rather than silently rendered.

At present the tag catches and prints exceptions in several places. In the start-tag path, a JspException from prepareBodyTagA is caught and printed, so bodyControl may be left unset or incomplete. In the end-tag path, any Exception from saveRowTag(pageContext) is printed and EVAL_PAGE is still returned. Inside prepareBodyTagA, a catch around the markup building (including prepareEventHandlersA and prepareStylesA) prints and returns whatever buffer existed, which the Javadoc even describes. prepareBodyTagB, by contrast, already lets its JspException from the lookup propagate. The methods already declare JspException, so the mismatch is purely the swallowing.

I'll rethrow in each spot. Where the caught type is already JspException I rethrow it unchanged. Where it is a general Exception I wrap it in a new JspException so the cause is kept and the declared signature still fits. I prefer this to logging, since the doc comments frame partial markup as the tolerated outcome, and that is exactly the problem. Both Javadocs need updating, A's to say it throws and B's to drop the contrast with A. A test should give a lookup that fails and check that the tag throws JspException instead of emitting a truncated input, and it should do the same when saveRowTag fails.